Tag records do not line up with the data they are loaded from. The stored objects name their fields ObjectId, Name, Parent, Children and Category, but Tag uses its own names, so those values never reach the model. The "linked" check already filters on Parent.ObjectId, a path Tag cannot answer today. The festivals and venues reverse lists do not say which field on the other side points back. Tag should read the stored fields under their real names and keep its getters working. Its reverse lists and ordering should work with Space, Area and Locality, which move the same way.

Right now Tag declares key, name, parent, children and keywords. Its two inverse collections carry a bare a_2 annotation with no source field. The setters and getters read and write those fields. compareTo takes a plain Object and casts it to Labeled. getFestivals and getVenues return raw RealmResults. The linked check runs a query with "Parent.ObjectId" and getKey() on whatever EventSearch.findMainSearch(realm).t() returns. That path only resolves if the queried class has a Parent link to something with an ObjectId field, and Tag has neither name. Space, Area and Locality are moving to the stored names in the same effort, so Tag is the odd one out.

I will rename the fields to ObjectId, Name, Parent, Children and Category. I keep the public accessors (getKey, getName9, getParent, getChildren, getKeywords and the setters) and point them at the new fields, so callers do not change. I also add a getObjectId accessor to sit beside the ones Area gains. Both backlinks get "Tags" as their source field. Space now has a RealmList<Tag> named Tags, so festivals resolves. For venues, Event still needs a look to confirm it has a Tags link to Tag. compareTo moves to a Labeled parameter, as in Area and Locality. That only compiles if Labeled becomes Comparable<Labeled>, so the interface and any Object-based callers still need a look; the cast left inside becomes redundant but harmless. The typed RealmResults<Space> and RealmResults<Event> return types follow from the fields. In the linked check I swap the unclear t() call for EventSearch's getVenues(), which probably returns the collection the query is meant to filter. I need to confirm that on EventSearch.

A test should load a Tag from stored data and check that getKey, getName9, getParent, getChildren and getKeywords return the stored values. It should check that festivals lists the Spaces whose Tags contain it. It should also check that the linked check is true when a record's Parent.ObjectId matches this key and false when none does.